The price-distance order presenter still refers to old names for the order builder, the order request type, the main-thread scheduler wrapper and the presenter's data source. The rest of the order screens now use the renamed types and RxJava/RxAndroid directly. It should be brought in line so it builds with them, while placing price-distance orders exactly as before.

For a simple order, the presenter fills a TradeOrder.Builder with the pair code, "spot", "limit", the price, the side and leverage 1. It wraps that in an OrderRequest and hands it to view.submitOrder. For any other order it casts interactor to FeeHelper and subscribes to observeBook on RxSchedulers.computationScheduler, observing on UiSchedulers.mainThread(). It then adds the Disposable to the presenter's subscriptions. The sibling presenters have already moved on. The trailing-stop presenter builds TradeOrder.TradeOrderBuilder, reads from dataManager and uses AndroidSchedulers.mainThread(). The shared base presenter holds the order as a TradeOrder and takes it that way in bindOrder. So this file no longer matches the types around it.

I'll rename rather than add adapters so that every order screen speaks the same types. The builder becomes TradeOrder.TradeOrderBuilder. The order is built as a ParcelableItem from that builder and held as a TradeOrder, which probably means ParcelableItem is a TradeOrder subtype; I still need to confirm that. The cast now targets dataManager, which needs a check that it still implements FeeHelper, or the cast fails at runtime. The main-thread scheduler comes from AndroidSchedulers, with its import and Disposable's added. I'm leaving RxSchedulers.computationScheduler, the two consumers and the subscriptions bookkeeping alone. A test should pin down that a simple order reaches submitOrder with unchanged fields, and that the other path adds its disposable to subscriptions and delivers on the main thread.